JSON serialization across the app is split between two helpers that do the same job. Every caller should go through the single JsonUtils helper, including this student list screen that sends selected student ids to the server, so there is only one place that defines how objects become JSON.

TXOrgStudentListActivity gathers the studentId of each selected model into a list. It turns that list into one JSON string with JsonUtils2.toJson and passes the string to addStudentsToCourse. The same JsonUtils2.toJson call appears in request builders, API classes, presenters, cells and the IM message toString. Two helpers that both serialize invite drift. I am collapsing onto JsonUtils, the plainer name, rather than keeping JsonUtils2, because it is probably the intended canonical helper.

In this file the change is only the import and the one call site. The important check is that JsonUtils.toJson produces the same output for a list of ids as JsonUtils2 did. If the null handling, number formatting or field naming differ, the server payload changes. That needs a look at the implementation. Every other JsonUtils2 user has to move as well. A test should pin down the exact JSON string produced for a small list of student ids.